The ad SDK's touch and click handlers are hard to read. In the touch listener's splash path, the ad object is held in a variable called `template` although it is a splash ad, and the ad info field is copied into a local that shadows it under the same name. Rename and tidy this so the code says what it handles. Touch handling must behave exactly as it does now, since it decides which gestures count as ad clicks.

In the default branch of `AdTouchListener.onTouch`, I cast `this.real` to `CusTSplashAD` and call the result `template`, a name that suggests the template ad type. I also copy `this.info` into a local `info` that shadows the field. I will call the splash variable `splashAd` and drop the local copy, so `info` refers straight to the field, as the banner branch already does with `this.info`. The logic stays the same: DOWN records the local and raw coordinates and the start time, MOVE sets `isClicked`, and UP without a move fills the up coordinates and calls `IntentUtils.jumpTo`. The null check on `info` stays. Reading the field several times matches reading one snapshot, because touch events arrive on one thread. Whether anything reassigns `info` during `jumpTo` is worth a quick check. I am leaving the odd fall-through from the UP case into `default` as it is, because this work is a rename and not a rewrite.

The same cleanup runs through the sibling listeners and `AdTaskRunnable`. They drop locals that shadow their fields, replace raw tracking codes 1, 2 and 23 with named `TrackerUtils` constants, and give the download map proper generics. A test should check that DOWN then UP still triggers a jump with the recorded coordinates, that DOWN, MOVE, UP does not and leaves `isClicked` false, and that a null `info` is ignored.